The daily news list never shows its first news entry, because the title row at the top takes that entry's slot. Every item the data list holds should appear below the title, with nothing dropped. Today readers quietly miss the first story of the day.

In NewsAdapter, getItemViewType returns TITLE for position 0 and NEWS for every other position. Meanwhile getItemCount returns getData().size(), and the news branch of onBindViewHolder binds getData().get(position). So the title uses up one slot of the count, and the news rows start binding at index 1. Data entry 0 is never displayed, and the class comment even admits this. The fix is to count the title in addition to the data, giving getData().size() + 1, and to bind each news row from position - 1. An alternative is to push a dummy entry into the data list, but that would leak the title into the data model. Keeping the offset inside the adapter is simpler.

The position passed to bind stays the adapter position. Whatever bind does with it, for example numbering or striping, still needs a look to see whether it should now use the data index instead. With empty data the count is 1, so only the title shows. The LayoutHelper setup may also size itself from the item count and should be checked. A test should pin down that with N entries the count is N+1, position 0 is TITLE, and position i binds entry i-1, including entry 0.